The login screen still calls the old auth provider methods (initialize, isAuthorized, logIn), which the reworked AuthProvider interface no longer offers. Its calls need to match the new interface, so a stored sign-in session is restored on start and login keeps working.

Today checkAuthorizationState calls authService.initialize() and then isAuthorized(), and login wraps authService.logIn() in runCatching. The AuthProvider interface now exposes authenticate, isAuthenticated and restoreSession(stateParser). The old entry points are gone, so this view model stops compiling. The new restore step also needs a parser that can turn stored bytes back into an AuthState.

I'll swap initialize for restoreSession with AuthStateDeserializer.instance, isAuthorized for isAuthenticated, and logIn for authenticate. I'm not adding an adapter that keeps the old names, since the interface rename is deliberate. The ordering stays the same: the session is restored before authorization is checked. The login result handling also stays: a thrown error or a non-TokenPair result still means failure. I still need to check that AuthStateDeserializer.instance really implements AuthStateParser. Tests should pin down three things. First, when restore finds a stored authorized state, the view model reports authorized. Second, when there is no stored entry, it reports unauthorized. Third, when authenticate throws, login ends in the failed state.